On the podcast player screen the shuffle and repeat controls are broken. Tapping the shuffle indicator or choosing shuffle on or off from the menu does nothing. The repeat indicator always lands on the same mode whatever the current setting is. The seek bar never follows playback. Rows do not reflect cache or play state after a state change. A resumed playlist does not use the cache. The track context menu also lacks a "track info" entry. Shuffle and repeat should toggle from the current mode and give feedback, and the seek bar and list should follow the player.

Several handlers in this activity work out a value and then drop it. The indicator_shuffle click picks the opposite mode and a message but never applies either. The shuffle_mode_on and shuffle_mode_off menu cases set optionResult to false and leave the choice to the superclass. getShuffleMode seeds its local with SEQUENTIAL, so the null check that would read the playlist never passes and it always reports SEQUENTIAL. Because of that, even if the toggle were applied it would always flip to SHUFFLE. The repeat indicator seeds its switch with RepeatMode.OFF, so every tap lands on the same branch.

I want one helper that applies a shuffle mode and tells the user about it. It pushes the mode to audioService when the service is bound, stores it on playlist when one exists, and shows the message through the shared toast, creating the toast on first use. The indicator and both menu items call this helper. That way the player, the in-memory playlist and the user's feedback cannot drift apart. Setting the field in only one of those places would leave the others out of step. The repeat side already appears to have a matching setRepeatMode, so I only need to seed its switch from playlist.repeatMode, falling back to OFF when there is no playlist. For getShuffleMode I start the local at null so the existing playlist lookup actually runs. I still need to check what it returns when playlist is null, and whether the menu's optionResult default now reports the shuffle items as handled.

The seek bar field is never bound. The POSITION_CHANGED branch guards on seekBar being non-null, so it probably never moves. I look it up from R.id.seekbar in onStart, before the player type and service setup, so it is ready when position broadcasts arrive.

For STATE_CHANGED, the receiver only calls notifyDataSetChanged on the RecyclerView adapter. The rows show cache state, so a bare redraw can show stale data. I start a fresh CacheSyncTask instead, which probably syncs the cache and then refreshes the list. Every broadcast creates a new task, so I should check whether overlapping tasks are harmless or whether an earlier one should be cancelled. In both places where a loaded playlist is handed to the service because resumePlaying is set, I also call setCacheEnabled(true). Otherwise a resumed playlist would play without the cache.

In the context menu I add a "track info" item under group 6, keyed by trackIndex. It sits outside the cacheService block, so it appears even without a bound cache service. The comment about group ids and the comment on the cache-dependent block both need updating to match. I must confirm that onContextItemSelected has a case for group 6. The other player activities get the same shuffle, repeat, seek bar, cache-sync and setCacheEnabled treatment so they behave alike.

A test should pin down several things. Tapping the shuffle indicator twice goes SHUFFLE then back to SEQUENTIAL, with the mode reaching both the service and the playlist. The shuffle menu items apply their mode and show the right message. Repeat advances from the playlist's actual mode and starts from OFF when playlist is null. With no service or playlist bound, the shuffle path does not crash. The seek bar moves on POSITION_CHANGED. The track info entry appears with and without a cache service.